Several screens (message editing, department approval, extension review, rejection reasons, comment editing, department selection) build JSON request bodies and show toasts through calls that do not line up with the APIs the project actually uses. The media type is made through `MediaType.j`, an unclear name. The toasts go through `ToastUtil.show`, or in one screen `ToastUtils.show`. I want every screen to call the project's toast helper as `ToastUtil.showToast` and OkHttp's `MediaType.get`. The messages, request payloads and screen behaviour must stay exactly as they are today, and the module should build consistently.

In this activity, the two empty-field checks, `showMessage` and `showError` all show toasts through `ToastUtil.show`. The submit path, `initData`, `finish` and `deleteMessage` each build a JSON `RequestBody` by passing the result of `MediaType.j("application/json; charset=utf-8")` to `RequestBody.create`. The name `j` is unclear. The standard OkHttp factory for a content-type string is `MediaType.get`, and the toast helper's entry point is probably `showToast` on `ToastUtil`. So these calls most likely fail to resolve, or at least do not match the rest of the codebase. The other activities have the same two patterns, and `CommentEditAct` also imports a differently named `ToastUtils`, so this is a project-wide cleanup rather than a one-file fix.

The fix is a direct substitution at each call site. I change only the method name and keep the arguments, the Chinese message strings and the surrounding control flow untouched. I considered `MediaType.parse` as an alternative, but it returns null on bad input, and passing null into `RequestBody.create` would just move the failure somewhere else. `get` fits because the content-type string is a fixed, well-formed literal. It throws only on malformed input, which cannot happen with this literal. I also don't want to introduce a shared helper for the JSON body in this pass. Keeping each call site's shape identical keeps the change mechanical and easy to review across many files.

Besides this activity, `DeptShenAct`, `ExtensionStateActivity`, `TurnActivity`, `CommentEditAct` and `SelectHeDeptAcitvity` need the same treatment. `CommentEditAct` also needs its import switched from `ToastUtils` to `ToastUtil`. Other files probably use the same calls, so I'll search the whole project for `MediaType.j(` and `ToastUtil.show(` and fix every hit. I still need to look at whether `ToastUtils` is referenced anywhere else.

A test should confirm that each request body still reports the content type `application/json; charset=utf-8`. It should confirm that the Gson payload keys, such as `msgId`, `msgTitle` and `msgContent` here, are unchanged. It should also check that each toast shows the same text as before, for example "操作成功" on success and the server message on error. Finally, the module has to compile with no remaining references to the old names.